The detail index screen (for example the umbrella index for 苏州) has an ad slot in its server response, but nothing shows it. The wanted behavior is for that ad to show as a banner at the end of the detail content, with the city name and index title, the way the news screens already show their ads.

Today DetailIndexAty fills in the title and city name from the answer it receives, and the existing test checks only txt_detail_title and txt_di_cityname. The answer also carries an ad slot, but the screen probably drops it. The news screens already render ads through a pager identified by ad_info_pager. Reusing that banner is the natural route, rather than inventing a separate ad view for detail screens. It means appending the banner layout as the last child of layout_detail_index and binding the slot's data to its adapter. Which parsing and inflation code has to change still needs a look in the activity and the ad adapter.

The test should pin down three things. The banner is the last child of layout_detail_index. Its ViewPager adapter holds exactly one page for the single slot. Its text eventually reads "苏州 雨伞指数". Because the binding may be asynchronous, I reuse findText and waitFor from NewsScreensTest instead of asserting right away.